In the account details screen, the filter dialog lets you narrow orders by state, but only to all, successful or failed. An order waiting for payment has no option of its own. For example, a quick-pay attempt rejected over a wrong SMS code stays in the gateway's READY state. Today such orders can only be found by scrolling through "all". The dialog should offer a "waiting for payment" state choice that is highlighted like the others when picked and asks the gateway for orders in the READY state. This matters because merchants need to find unfinished payments easily.

The filter dialog in AccountInformationActivity inflates a view with three state labels: trade_all_id, trade_success_id and trade_fail_id. Each has a click listener that paints itself blue and the other two ivory_black. It then sets both orderState and mOrderState: to an empty string for all, "PAIED" for success and "FAILED" for failure. The comment says these strings go to the gateway exactly as spelled. The layout probably already holds a trade_waitpay_id label that nothing wires up, so a pending order cannot be picked out. The gateway marks such orders "READY", and the new QuickPay test checks that a rejected SMS code leaves the last order in that state.

I will follow the existing pattern instead of reworking the three listeners into a shared helper or a radio group. The dialog code is repetitive, but a fourth hand-written listener matches what is there and keeps the change small. I look up waitStatus next to the others. Its listener makes it blue, makes the other three ivory_black, and sets both fields to "READY". I also update the comment so it lists READY beside PAIED and FAILED, since the exact spelling is what the server matches.

The easy mistake is the reverse direction. Each of the three existing listeners must also reset waitStatus to ivory_black. Otherwise the wait label stays blue after the user picks a different state, and two states look selected at once. The same goes for "all", which resets every state label. waitStatus is used inside anonymous classes. It is a local like its siblings, so it needs to be effectively final in the same way they are; I should check how the others are declared. I also need to confirm the id exists in the dialog layout, or add it.

A test should open the dialog, tap the wait label, and check that the order query is sent with orderState "READY". It should also check that only that label is blue, and that tapping another state afterwards turns the wait label back to ivory_black.